In the asset editor, the handlers that open the form for an existing holding, change its description and change its amount still update the screen state through an unclearly named type and a one-letter method. AssetsViewModel's uiStateFlow should now be a named state holder with a readable compare-and-set operation, and other code already uses it that way. These three handlers should use that same contract, so they match the view model's field and read plainly. The retry-until-applied behaviour and the exact fields each handler changes must stay as they are.

Today each of the three asset handlers (cases 5, 6 and 7) runs the same loop. It reads assetsViewModel.uiStateFlow into a local of type Z_2, takes getValue(), builds a new state with AssetsUiState.copy and a field mask (31, 895 or 767), and retries while i(old, new) returns false. Case 5 sets the editing flag, the holding's id, its asset key and a formatted amount, where whole amounts lose their fractional part. Case 6 replaces only the description, as its comment says. Case 7 filters the typed text into sb4 and passes it through y0 with 15 before storing it. The problem is the contract, not the logic. The field should be the named state holder type, and the Kotlin code that saves a holding already calls compareAndSet on uiStateFlow. Holding that value as Z_2 and calling i no longer matches what the view model exposes.

I will retype the three locals to the state holder type and call compareAndSet in each loop condition. One option is to keep Z_2 and cast, the way another launcher casts renviRoViewModel.inputState to Z_2. That would hide the mismatch and keep the opaque name alive in new code. Another option is to replace each loop with a plain value write. That is simpler, but it drops the retry, so an update that lands between the read and the write could be overwritten. I am keeping the loop shape exactly.

The edge cases stay as they are. The current value is re-read on every attempt, and the amount formatting and text filtering are redone inside the loop, so a retry works on fresh state. None of the masks change. Other cases in this class, starting with case 8, probably touch uiStateFlow or similar fields. They still need a look to see whether they declare the old type or call i. So do any other callers of AssetsViewModel's state.

A test should pin down three things. Opening the editor fills the id, key and amount text, for example 5.0 becomes "5" and 5.5 stays "5.5". A description change leaves every other field unchanged. An amount change stores the filtered, capped text. A contended update should also be retried until it applies, so no concurrent change is lost.